In the push-message screen, each branch that opens an article, order, product list or product from a local URL splits the URL into an array named str. In the product-list branch, the two indices also carry near-identical names, index and index2. The names say nothing about what they hold, and readers have to work out which index bounds the type and which bounds the value. I want these locals renamed so the URL-routing code reads clearly. Behaviour must stay exactly the same: the same extras, the same parsing, and the same failures on malformed URLs.

Each routing branch in this method splits the incoming URL. The article, order and product-list branches split on "=", and the product branch splits on "id=". Each keeps the pieces in a local called str, then picks fields out of str[1] and, in the article and product-list branches, str[2]. In the product-list branch, index is where the "&" sits in the second piece, which bounds the integer type. index2 is just the length of the third piece, used as the end of a substring that copies the whole value. The name str hides that this is an array of URL segments, and index2 says nothing about its role.

This is a rename only. I'll call the array parts in every branch, since it holds the pieces of a split URL. I'll call index2 valueEnd, because it marks where the value substring ends. I'll leave index alone in the branches where it is the only index, because renaming it there adds churn for little gain. I won't restructure the parsing or swap in a URI parser, even though the code hints at it with redundant substring(0, length) calls and fragile split indices. That would change behaviour on odd inputs, and the existing comments document that behaviour. A missing "&" in the product-list URL still makes substring throw, and a non-numeric order id still makes parseInt throw. Those stay as they are.

Edge cases matter here only because they must not move. The article branch still rebuilds the url extra from the second and third pieces joined by "=". The product branch still falls back to the whole remainder when there is no "&", and it still passes the id as a String. The order branch still passes an int. Each new name is scoped to its own branch block, so reusing parts across branches is fine, as str was before.

Nothing outside this method depends on these locals. A similar naming cleanup elsewhere in the project, such as the image viewer's message list and header map, can go alongside it independently. For a test, I'd check that sample URLs produce the same extras as now. An article URL should keep both url and id. "order?id=42" should give an int 42. "productlist?type=3&value=abc" should give type 3 and value "abc". "product?id=88&from=push" and "product?id=88" should both give "88".